Detail screens built on NewBaseDetailActivity, such as DictSJDetailActivity, have to cast `binding` to ActivityBaseDetailBinding every time they touch a view in the shared detail layout: the header divider, the two header text lines, and the linear layout containers. The repeated cast clutters every screen and hides what each line does. It also means a wrong binding type only fails when the screen runs. Subclasses should be able to use the shared detail layout's views directly through `binding`, with each screen behaving exactly as it does now.

Right now DictSJDetailActivity reaches into the shared detail layout by writing `((ActivityBaseDetailBinding) binding)` before each view it touches. In bindData it always hides headerDivider. For the "shangji" typeCode it sets selectableTextTwo to "查看商机数据详情" and hides selectableTextOne. For "guabiao" and "kaibiao" it sets a title in selectableTextTwo and puts the red required-fields hint into selectableTextOne through Html.fromHtml. showPunishLayout and hidePunishLayout toggle firstLinearLayout along with punishLayout. All of these go through the same cast. The other detail activities on NewBaseDetailActivity follow the same pattern, for example ZxsjSJDGHistoryDetailActivity, ZGJSGXDetailActivity and RewmpDetailActivity.

The cast exists because, from a subclass's point of view, `binding` is not statically an ActivityBaseDetailBinding. It is probably declared in the base class as a generic or supertype binding. Every subclass has therefore been telling the compiler something the base class already knows, since all of these screens inflate the same base detail layout.

The better fix is at the source. `binding` should be exposed with the concrete ActivityBaseDetailBinding type in NewBaseDetailActivity; that part still needs checking in the base class itself. Each subclass can then write `binding.headerDivider`, `binding.selectableTextTwo` and so on. I considered two alternatives. One is a private helper in each activity that returns the cast binding. The other is accessor methods on the base class for each view, in the style of getContentLayout and getFooterLayout. The helper just moves the cast into every file. The accessors would mean adding many methods that mirror the generated binding. Typing the field once removes the casts everywhere and lets the compiler check them.

Once the cast is unnecessary, the ActivityBaseDetailBinding import in DictSJDetailActivity is unused and should go. The same cleanup applies to every other subclass that casts: ZxsjSJDGHistoryDetailActivity with twelfthLinearLayout and eleventhLinearLayout, ZGJSGXDetailActivity with firstTintText and secondTintText, RewmpDetailActivity, and whatever else extends NewBaseDetailActivity. I also need to check that no subclass assigns a different binding type to `binding` or relies on it being something other than ActivityBaseDetailBinding. Narrowing the type would break such a subclass at compile time. That is the right place to find the problem, where a cast would only have failed at runtime.

Behaviour should not change. The calls and their arguments stay the same, including the two setMinSpan values of 100 and 22 in the shangji branch and its nested groups, the field keys, and the -1/false arguments to addTextField. An unrecognised typeCode should still leave the content empty apart from the hidden header divider, because headerDivider is hidden before the typeCode checks. The only observable difference is that a mismatched binding type would now fail the build instead of throwing ClassCastException.

For verification, the main check is that the project compiles with no casts to ActivityBaseDetailBinding left in subclasses and no unused imports. A UI or instrumentation test of DictSJDetailActivity should check three things. For "shangji", selectableTextTwo shows "查看商机数据详情", selectableTextOne is gone, and headerDivider is hidden. For "guabiao" and "kaibiao", the titles and the hint text appear as before. showPunishLayout and hidePunishLayout still switch firstLinearLayout between VISIBLE and GONE together with punishLayout. Similar smoke checks on the other migrated activities would confirm that their containers still receive their views.